One test in the OpenActivity test class is meant to check that a connectivity broadcast arriving during a slow first app-list fetch does not start a second fetch. It does not really check that. It holds the stub server's response for up to ten seconds on a real thread and assumes fetches run on AsyncTask's serial executor. Its assertions cannot tell one fetch from two. Please remove this slow and misleading test, and leave the rest of the suite unchanged and free of leftover imports.

The test registers its own handler for /applist.json. The handler blocks on a CountDownLatch for up to ten seconds before serving the stub file. The test then builds the activity, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper for five seconds of Robolectric time before releasing the latch. To wait for the work to settle, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it. Finally it asserts that mainApps has 6 entries and gridApps has 4.

Two things are wrong. First, the drain step only means something if OpenActivity's fetches really go through that serial executor. That is an implementation detail the test silently depends on, and I still need to confirm it in the activity. If fetches run anywhere else, the FutureTask can finish before any fetch does. Second, the test mixes a real blocked server thread with the virtual looper clock, which is a recipe for slow runs and timing sensitivity. Worst of all, the final assertions do not pin what the test's name promises. A duplicate fetch of the same stub list would very probably leave the same 6 and 4 counts, so the test passes whether or not a second fetch starts.

The honest fix for that behaviour would be a test that counts requests hitting the handler. That is a new design, and I would rather not keep a misleading test in the meantime, so I am removing it outright. Once it is gone, the imports for AsyncTask, Files, Paths, CountDownLatch, FutureTask and TimeUnit become unused and should go too. I should confirm nothing else in the class uses them. Intent, ConnectivityManager, Looper, Duration and the server field stay, since the remaining tests still rely on them.